The generated factories, including the article data store factory, run member injection through a helper method called just `a`. That name says nothing about what the call does, which makes these factories hard to read and search. The call should use a descriptive name while behaving exactly as before.

Today `ArticleDataStoreFactory_Factory.get()` builds a new `ArticleDataStoreFactory` from the context, api and cache data store providers. It hands that instance and `articleDataStoreFactoryMembersInjector` to `MembersInjectors.a` and returns the result. The comment above it already says every call makes a new instance and that @Singleton is not enforced here. Nothing is wrong with the behaviour. The problem is that the name `a` is unclear, and every factory shares it. I want `MembersInjectors.injectMembers` at each call site so the code states its intent. I am not inlining the injector call in each factory, because one helper keeps every factory consistent.

This is a rename only. The arguments, their order and the new-instance-per-call behaviour stay the same. The same edit has to land in the other factories (mappers, presenters, `DiskCacheImpl_Factory`). I still need to check that `MembersInjectors` exposes `injectMembers` with the same semantics and that no caller of `a` is left. A test should pin down that `get()` returns an instance whose members have been injected, and that two calls return distinct instances.